The order-editing fragment opens several picker screens through CommonActivity (usual address, service type, service network, service time) using bare numbers: 49, 83, 84 and 85. The same numbers are reused as request codes and as `case` labels when results come back. Nothing says what the numbers mean. If CommonActivity's page types are ever renumbered, this screen would silently open the wrong page or drop the result. Please make these launches and result checks use CommonActivity's named page types, with the existing behaviour unchanged.

In the click handler, the address row calls `CommonActivity.getLaunchIntent(getActivity(), 49)` with request code 1001. The service type row passes 83 both as the page type and as the request code, along with a bundle holding the current selection. The service network row does the same with 84, but passes no bundle. The service time row calls `CommonActivity.startCommonActivityForResult(getActivity(), 85, bundle)`. In `onActivityResult`, the `case 83`, `case 84` and `case 85` branches read the serializable extras back and refresh the matching fields. The link between the number sent out and the number matched on return lives only in the reader's head, and the meaning of each number lives inside CommonActivity.

The fix is to refer to CommonActivity's own named page types, `TYPE_USUAL_ADDRESS`, `TYPE_SERVICE_TYPE`, `TYPE_SERVICE_NETWORK` and `TYPE_SERVICE_TIME`, everywhere these literals appear. Where the page type doubles as the request code, I use the same constant for both, so the launch and the `case` label cannot drift apart. I could add local request-code constants in the fragment instead. That would only make a second name for the same value and bring back the risk that the two get out of step, so I am not doing it. The address launch keeps 1001 as its request code, because that code is not a page type and its result is handled in a separate branch.

Before relying on these names I need to confirm in CommonActivity that each one exists and equals the number it replaces: 49, 83, 84 and 85. Each must also be a `static final int` with a constant initializer, because Java only accepts compile-time constants as `switch` case labels. Once the literals become names, a value colliding with another case in the same switch, such as 1001, would fail to compile, which is a useful guard.

Nothing else in this fragment needs to change. The extra keys ("key_object_service_type", "key_object_service_network", "key_object_service_time") stay as they are. A test should pin down that each row still launches CommonActivity with the same page type value. It should also check that a result delivered with each request code still updates `mServiceTypeBean`, `mServiceNetworkBean` and `mServiceTimeBean` and triggers the refreshes, exactly as it does today.